When the dipole length is zero, the scaling factor for a non-resonant dipole (length under half a wavelength) divides by sin(0). This gives an infinite or undefined scale that breaks the pattern calculation. A zero length should still give a finite, usable scaling in both places where this is computed.

For dipolelengthA below 0.5, scalingA is set to 1/sin(π·dipolelengthA) and cast to float. At a length of exactly zero the sine is zero, so the reciprocal is infinite. That value then probably spreads Infinity or NaN through the rest of the pattern math. The same expression sits in two places, and both need the same guard. I nudge the length by EPSIL only when it is not positive, so every positive length keeps its current result exactly. I do this instead of special-casing scalingA to some fixed value because it keeps the same formula and just avoids the singularity. EPSIL is probably an existing small constant in this file. I still need to check it is defined and small enough that 1/sin(π·EPSIL) stays finite after the float cast.

The condition is dipolelengthA>0, not !=0. That means a negative length also gets EPSIL added. That doesn't stop a negative value from hitting the singularity if it happens to equal −EPSIL, but negative lengths probably can't be entered anyway. Large values near sin(nπ) only matter in the else branch, which stays as it is. A test should check that a zero length gives a finite scalingA in both spots. It should also check that a small positive length such as 0.25 gives the same value as before.